When a crash is reported in the taxi app, we need to be sure the report is written to the app's files directory exactly once and that the background sending of it does not itself throw. Today nothing checks this. A failing sender would be caught by ACRA and reported again, which could pile up reports or loop. Please add coverage that pins this behaviour down.

The test class already checks the ACRA configuration: the toast text resource and the form URI. Nothing checks what happens when an exception is actually handed to the error reporter. With ACRA, sending happens on a separate thread, probably named by its class org.acra.SendWorker. If that thread throws, the default uncaught handler is ACRA's own, so the failure would be folded into yet another report instead of surfacing. A test therefore has to swap the default handler for one that collects throwables, and restore ACRA's handler in a finally block so later tests are unaffected.

I call handleException with a recognisable IllegalStateException and with the end-application flag false. Then I wait while any live thread's class is SendWorker, polling every 100 ms with a 30-second cap so a hung sender cannot stall the suite. Comparing the collected errors via toString against "[]" makes any failure message show the actual throwables. The configured form address can't be reached from the test, so the sender should fail quietly and leave the report for a later send. That means exactly one file ending in ".stacktrace" should remain in the files directory. This count catches both a report that was never written and one that was duplicated. I need CopyOnWriteArrayList because the handler runs on another thread.